Each Robolectric test class that drives the pay screen through the PaymeHost helper builds the host in its own setup method and stops its payment gateway in its own teardown method. This is duplicated boilerplate, and a class can forget to stop the gateway. The helper should handle starting and stopping the gateway for every test by itself, so the tests are shorter and cannot leak a running gateway.

PayOptionsTest currently holds a private PaymeHost field. A @Before method creates it, and the PaymeHost constructor creates the PaymentGateway and registers merchant "M001". An @After method calls host.gateway.stop(). PayActivityTest, CardRulesTest and StoredCardsTest repeat this same pair. I plan to make PaymeHost extend JUnit's ExternalResource. Its before() will create the gateway and merchant, and its after() will stop the gateway. Each test then declares it as a public final @Rule field. I prefer this to a shared abstract base test class because a rule composes with each class's own @Before. Because before() creates them, gateway and merchant can no longer be final fields assigned in the constructor.

There is an ordering constraint. Rule before() runs ahead of @Before methods, so CardRulesTest and StoredCardsTest can keep their setup that adjusts host.merchant and calls host.start(...). Those setUp methods also no longer need to declare throws Exception. PayOptionsTest has no setup left at all, so its Before and After imports go and Rule comes in. Its existing tests should still pass unchanged, and that confirms the gateway is up before every test body runs.